An editable text entry (cip.menu.TextEntry) gives touch users no on-screen way to move the cursor left or right or to wipe the field. When the entry is editable, its text sits in the narrower alternate header and leaves some space on both sides. We want left and right arrow buttons and a clear button drawn in that free space, with a clear icon that the skin loads and releases along with its other icons.

When the entry is editable, TextEntry lays its text out in headerAlt2Bounds, Rect(41, 0, 217, 26). That covers x from 41 to 258 and leaves a 36-pixel strip on the right and a larger gap on the left. The skin already has leftArrow and rightArrow images but no clear image, and no fixed rectangles for editing buttons. I plan to add these to the fixed-hints block as rectangles of 18 by 18 at y 4, so they sit inside the 26-pixel header height. The two arrows go side by side at x 258 and 276, filling the right strip exactly. The clear button goes at x 19, so it ends at 37, before the text starts at 41.

Fixed rectangles keep these buttons consistent with the other hard-coded header geometry, rather than having the entry work out offsets on its own. The new clearIcon follows the same lifecycle as the arrows: it is created from "/icons/Clear.png" in the load path, and invalidated and set to null in the release path. That means the asset has to exist in the icons folder, and the load and release calls must stay paired, or teardown will dereference null. TextEntry itself still needs to draw these images and route hits to them, probably through its hit-bounds logic. A test should check that the three rectangles do not overlap each other or headerAlt2Bounds, and that the clear icon is non-null after load and null after release.